The Robolectric UI tests for entity, space and issue detail go beyond their screens. They open connections to the test server's attachment URLs and check content types, status codes and image bytes. Helpers are also duplicated across test classes. Each test should cover only what its screen does, so UI tests stay focused and easier to maintain.

In the entity detail test, the info page check reads `detail.entityInfoFragment.attachmentPath`. It asserts that the path equals `server.attachUrl() + "cfg-0001.png"`. It then opens a `java.net.URL` connection to that path and expects "image/png" as the content type. That last step tests the fake server's file serving, not the fragment. If serving attachments needs a check, it probably belongs in a calls-level test, not in a screen test. The space detail and issue detail tests probe in the same way: a response code, and the first bytes of an opened stream.

I'll keep the one assertion that covers the fragment's job, which is building the attachment path from the attach URL and the stored file name. I'll inline it and drop the local variable and the now-unused `java.net.URL` import. The rest of the test stays as it is: the info text fields ("Tıbbi Cihazlar", "SN-10037", "Philips" and so on) and the image path. Alongside this, shared helpers such as `codes` and `choose` probably move into `AppTestBase`, and I still need to check their output format there.